In the section (score band) config presenter, the first `long` argument of `saveSectionConfig` and `loadSectionConfig`, and of their param builders, is called `examId`. The value is actually written into the request's school id. The contract interface also still uses old parameter names for these methods (`examId`, `schoolId`, `gradeId`, `belongId`, `read`), and they no longer match what is sent. Anyone reading the code or calling it is misled into passing an exam id where a school id belongs. The names should match the request fields they fill.

Right now `buildSaveSectionConfigParam` and `buildQueryReportSettingParam` take a `long examId` and pass it straight to `param.setSchoolId(examId)`. The public `saveSectionConfig` and `loadSectionConfig` take the same misnamed `examId` and forward it. So whatever number the caller passes becomes the school id, whatever the parameter is called. Behaviour is consistent. Only the name is wrong, and a wrong name is a real hazard here, because a caller holding both an exam id and a school id could easily pick the wrong one.

The fix is to rename the parameter to `schoolId` in the two public methods and the two private builders, so the name follows the field it fills. The other parameters (`examNo`, `analysisDim`, `subjectCode`, `sectionList`) already match their setters, and `sync2Group` is sent as querySysDefault, so I leave them alone.

I could instead introduce a real exam id and map it to a school id somewhere, but nothing in the request uses an exam id, so the honest fix is naming only. No logic moves. The comment warning that `attachView` must come first because `subscriptions` is used without a null check still applies unchanged.

The contract interface `SectionConfigContract` needs the same names. Its current signatures read `examId, String schoolId, int gradeId, int belongId`, which is actively confusing because a `schoolId` slot holds the exam number. I will align it to `schoolId, examNo, analysisDim, subjectCode`, plus `sync2Group` or `sectionList`, and fix its doc comment. The same `examId`-fed-into-`setSchoolId` pattern appears in the question type, upper line and score rank presenters, and in the knowledge point and question score contracts. I will rename those in the same pass so the report module reads uniformly.

Since Java parameter names don't affect callers, nothing at call sites has to compile differently. I should still look at where views call these methods, to confirm they really pass a school id and not an exam id. A test can pin this down by building the params through the presenter and asserting that the first argument lands in `getSchoolId()`, with `examNo`, the analysis dimension and the subject code passed through unchanged.